After the ICCID is linked successfully on the SIM activation screen, the app jumps straight into a freshly started ChooseNumberActivity. The user never gets to confirm that they actually have the SIM in hand. The flow should instead show a have-SIM confirmation step inside the current host screen. That step should carry every received argument, including the timestamp, onward to number selection.

In SimActivationFragment's success branch, the check is that the status trims to "Linked ICCID successfully" and the arguments are non-null. The server timestamp is then stored twice in UserPreferences, via setTimerMdn and setTimerMdnTime. The value read back from getTimerMdn is put into the arguments as "timeStamp", and all of that goes into an Intent for ChooseNumberActivity. That launch skips any confirmation and stacks a new activity on top of whichever host is showing the fragment. I want to route through the navigator instead, calling onPaymentResult with a new HAVE_SIM_CONFIRMATION screen and the same bundle. That keeps it consistent with how the other steps in this flow switch screens.

Both ChooseNumberActivity and HomeActivity need a case that shows HaveSimConfirmationFragment, because either one can host SimActivationFragment. The confirmation fragment then has to hand the arguments on to ChooseNumberActivity. The unused ChooseNumberActivity import goes away. The timestamp storage stays as it is. The null-arguments branch still shows a toast. Tests should pin down that success leaves the Intent out, shows the confirmation fragment with the "timeStamp" argument set in both hosts, and that the confirmation then opens ChooseNumberActivity with the arguments intact.